The group selection popup doesn't show correctly when show() is called. It is positioned against its own inflated content rather than the view the caller passed in. It should appear on the right side of the caller's window, so users can pick a group.

The constructor receives a view from the caller under the name rootView, but it never keeps it. The class also has a field named rootView, and the comment on the constructor says the presenter is built on the inflated rootView. So initView probably inflates the popup layout into that same field. show() then calls showAtLocation with that field, which means the popup's own content view, not yet attached to any window, is used as the parent. That view probably has no window token, so showing the popup fails or lands in the wrong place. The caller's view is the only one tied to the host window.

Renaming the existing field or assigning the parameter to it would break the presenter and whatever else relies on the inflated view. Instead I'll keep the caller's view in a separate anchorView field. I'll assign it in the constructor before initView and pass it to showAtLocation. The gravity of Gravity.RIGHT and the zero offsets stay the same. A test should open the popup from a live activity view and check that it appears without an error.